The invite list presenter does not build against the RxJava 1 and networking callback APIs the project uses. Its Observable chains call methods with unclear one-letter names (b, a) that do not resolve. It reads the response body through getData() and overrides onFailure on the HTTP callback, and neither matches the current response and callback classes. The same problem is in the other invite, invite-member and achievement presenters. Loading the paged invite list and the platform list should compile and behave as before: the page index advances on server success, parsed beans reach the view, and failures are handled as they are today.

Both loaders in InviteListPresenter have the same shape. They wrap an SjSupportApi call in an Observable built from an OnSubscribe. Inside, an HttpCallback parses the response with GsonHelper into a bean and emits it. The chain is then bound to the activity through RxTransformers and subscribed with a RequestSubscriber. The chain calls Observable.b(...), then .a(...) for the transformer and .b(...) for the subscriber. These names are unclear and do not match RxJava 1's Observable. The callback body reads response.getData() and overrides onFailure(int). Neither name matches what the code needs to use now. I will check that ApiResponse exposes getResult() and that HttpCallback declares onError(int) before relying on them.

The fix maps each call to the RxJava 1 method it clearly stands for. The static factory that takes an OnSubscribe becomes unsafeCreate. The method that takes the transformer from RxTransformers becomes compose. The method that takes the RequestSubscriber becomes subscribe. I am choosing unsafeCreate over Observable.create because the OnSubscribe here manages the subscriber by hand, calling onNext, onCompleted and onError itself. Switching to create would change overload resolution and backpressure semantics, which this change is not about. The callback override becomes onError(int). Because it keeps @Override, a wrong name will fail to compile instead of silently never firing, which is the main thing I want to guard against. The payload read becomes getResult().

Runtime behaviour otherwise stays where it is. In loadInviteList, increasePageIndex still runs on server success before parsing, and resetPageIndex still runs on refresh. The invite-list error path still emits a plain Throwable to the subscriber. The platform-list error path still emits nothing, so showPlatformList is not called on failure. The bindActivityWithLoadingFlag and bindActivity transformers keep their arguments. The missing null check before showInviteList and the message-less Throwable are separate problems. I am keeping this change to the API names and leaving those for follow-up. The same rename has to go through InvitePresenter, InviteMemberPresenter, AchievementPresenter and any other presenter with this chain pattern, otherwise the module still will not build.

A test should pin down the following. A successful invite-list response is parsed from the result payload and reaches the view. Each successful load advances the page index, and a refresh resets it first. A failed invite-list call reaches the view's error handling through onError. A failed platform-list call produces no view callback. It is also worth checking that the activity binding still unsubscribes when the activity goes away, so a late callback does not reach a destroyed view.